Analytics uploads for every venue are staged in one shared temporary file, "data.gz", in java.io.tmpdir. When posts for different venues overlap, one can overwrite or clobber another's data. Each venue's staged analytics should be kept apart, so uploads for different venues don't interfere.

Right now postAnalytics skips venue ids of zero or below. For any other id it gzips the entities as CSV into a file named "data.gz" directly under java.io.tmpdir, falling back to ".". That name is the same for every call. If two venues post at about the same time, or the upload of one is still reading the file while another call truncates it with a new FileOutputStream, the payloads can mix or get cut short. Giving each venue its own subfolder, named from the venue id, splits the file by venue. The filename stays "data.gz", so whatever reads it later probably needs no change.

I could have put the id into the filename instead. A folder keeps the filename stable and leaves room for more per-venue files. The folder has to exist before FileOutputStream opens it, so I call mkdirs. I don't check its return value, because it returns false when the folder already exists. If creation really fails, the stream open throws inside the existing try.

Calls for the same venue still share one file, and the doc comment should say so. A test should check that two different venue ids write to different paths and that the same id reuses one path.